The ARIA cipher class has fallen out of step with the provider, key and base-cipher API around it. Members it still uses have been renamed elsewhere: the provider's session lookup, the base class's helper for an empty input array, the key's version field and its version-header and refresh methods, and the FIPS utility reference. As a result the class no longer builds alongside the updated RSA, AES-GCM and FPE ciphers. It should be brought in line with the current names so the module compiles again. Encryption, decryption and file operations must behave exactly as before.

Right now the ARIA cipher reaches into several shared types under names that the rest of the codebase has moved away from. When a key has no session attached, it falls back to `DalberexProvider.getDefaultSession()`. It does this in the init path, in the doFinal path, in local cipher setup where `IOException` and `XMLException` are caught, and again in the later decrypt path. When `input` is null in update and doFinal, it substitutes `getEmptyBytes()`. After setting up the local `bufferedBlockCipher`, it stores the key's current version in `_key.currentVersion`. The file encrypt and decrypt helpers check `_key.hasVersionHeader()` before writing or reading the 3-byte version header. The version-reset branch calls `_key.refreshKeyInfo()`.

The cause is a rename elsewhere. The RSA cipher now calls `DalberexProvider.getSession()` and assigns `_key.keyVersion`. The GCM and FPE ciphers refer to the shared context as `context` instead of `cipherContext`. So the old names this class relies on are probably gone, and the class has to follow. The FIPS branch assigns to `fipsUtility` without declaring it here, so that name probably lives in a parent class or in an earlier declaration that was renamed to `fu`. I still need to check which it is, so I don't end up adding a shadowing local by mistake.

I'm doing a straight rename at each call site rather than adding deprecated forwarding methods on the provider and key. Forwarders would let this file build unchanged, but they would keep two names alive for the same thing. The sibling ciphers are already moving to the new names. Mixing old and new spellings across cipher classes that share a key type would make later reading harder. Keeping the call shapes identical also means no argument or control flow changes. For example, `fu.encrypt_init(cachedKey.getEncoded(), _algName.getName(), defaultIvArray)` keeps the same arguments, and `DalberexUtils.clearSpecKeyData(cachedKey)` still runs after init.

The edge cases are mostly about the renamed members meaning the same thing. I need to confirm that `getNormalArray()` returns an empty array just as `getEmptyBytes()` did. If it returned something non-empty, a null input to update or doFinal would start producing output. For `getSession()`, I need to check that it still declares `IOException` and `XMLException`. Otherwise the catch blocks in local setup fail to compile as unreachable, or a new checked exception goes unhandled. For `isVersioned()`, the file helpers depend on it being exactly the old header-present test. That matters because a mismatch would shift the 3 bytes read by `initFromVersionHeader` and misalign decryption. `keyVersion` has to be the same field that the version header logic and `getKeyVersion()` consult, which the RSA change suggests it is.

Everything else the class touches on `_key` also needs a scan: `getSession`, `setSession`, `setKeyVersion`, `getKeyVersion`, `currentOperation`. Any other stale member will surface as a compile error, and the other files in this module that use these names need the same treatment.

Tests should pin behaviour, since the intent is no change. They should cover an ARIA encrypt/decrypt round trip with a key that has no session, so the provider fallback runs. They should pass null input to both update and doFinal and check that the output matches empty input. They should run the file encrypt/decrypt round trip with a versioned key, checking that the header is written and consumed, plus the same with an unversioned key. If the environment allows, a FIPS-mode init should check that both the encrypt and decrypt branches initialise. The version-reset path should also be exercised, so the refresh call actually runs.